The location weather loader still goes through the project's own helper classes for four things: checking whether location is enabled, requesting a one-shot current location, building a main-thread executor, and checking location permissions. Other parts of the launcher already rely on AndroidX core for these jobs. The loader should use the standard AndroidX core equivalents so the codebase has one well-maintained path for location and permission handling. Behaviour must not change: failures still end the request at once, the 30-second timeout still applies, and either coarse or fine location permission still counts as granted.

Right now LocationWeatherLoader asks LocationManagerHelper.isLocationEnabled before it starts. If the manager is null or location is off, it calls dispatchLocationResult(false). When it requests a fix, it picks an executor: IconApi28.getExecutor on P and later, or a HandlerTaskExecutor wrapped around a main-looper Handler (with an unexplained byte argument) below P. It then calls LocationManagerHelper.getCurrentLocation with the provider, cancellation signal, executor and a LocationResultCallback. hasLocationPermission goes through Permissions.checkPermission for both coarse and fine. These helpers do the same jobs as LocationManagerCompat, ContextCompat and ExecutorCompat, but under names that say little. IconApi28 in particular is an odd place to get an executor from. Other files are moving to the AndroidX classes too, for example PermissionChecker in TimersAlarm, and PermissionUtils already uses ContextCompat.

I will switch each call to its AndroidX counterpart and leave the control flow alone. I am keeping the SDK_INT check around the executor choice, even though ContextCompat.getMainExecutor could probably cover both branches. That keeps the change narrow. Below P, ExecutorCompat.create on the main-looper Handler replaces the custom executor. LocationManagerCompat.getCurrentLocation takes the same arguments, so LocationResultCallback needs no changes. The RuntimeException catch around the request stays, and a throwing call still ends the request at once rather than waiting for the timeout. I still need to check that the AndroidX location callback type matches what LocationResultCallback implements. I also need to check whether the old helper classes have other callers before deleting them.

Tests should pin down the following. When location is disabled, the request still fails through dispatchLocationResult(false). On both sides of the P boundary, the callback runs on the main thread. hasLocationPermission returns true when only coarse or only fine permission is granted, and false when neither is.